A true-or-false question sometimes marks the wrong box as correct. The answers come in a Set, whose order is random, so whichever answer happens to come out first decides correctness. The choice should always follow the answer with the lowest id, the one shown as A, so grading is consistent.

Today TrueOrFalseFragment walks the question's answer Set with an iterator. The firstAnswer flag lets only the first answer taken set answerIsCorrect and label the correct-answer view "A:" or "B:". A Set gives no ordering guarantee, so on some runs the "first" answer is the B option. Then the correct box is wrong, or labelled wrong. The fix needs an order that does not depend on iteration. The answer with the lowest id is the one A shows.

I keep the single loop and the flag. I add firstAnswerId and let the branch run on the first answer or on any later answer with a smaller getAnswerId(). Each time it runs it records that id and overwrites answerIsCorrect and the label. Whatever wins last is the lowest id. Sorting the Set into a list first would also work, but listForAnswer is filled in the same loop, so a running minimum is the smaller change. Rewriting the label more than once is harmless as long as the final write is right. One edge case still needs a look: firstAnswer is a field, so if the fragment ever loads a second question it may carry over the old state. A test should feed answers in both orders and check that the same box is marked correct each time.